When the splash screen is left during its delay, for example with Back, the home screen still pops up a few seconds later. A pause and resume during the splash can also open it twice. The splash should forward to the home screen exactly once, and only while it is still showing.

Right now the else branch creates a local Handler and posts a Runnable that starts the intent after 2900 ms. Nothing ever cancels it, so the forward fires even after the activity is backed out and destroyed. The comment I'm writing assumes onResume is what posts the forward; I need to confirm that before relying on it. If it does, every pause and resume leaves one more Runnable queued, which explains the double launch.

I'll make the Handler a field and clear it in onPause with removeCallbacksAndMessages(null). Clearing everything is fine because this handler only carries the forward. I prefer onPause over onDestroy because resuming posts a fresh, full delay, so each visible stretch queues exactly one forward. If the posting turns out to sit only in onCreate, a pause would cancel the forward for good, and that has to be fixed as well. The branch that starts the activity and finishes at once is not affected.

The test should cover two cases. First, backing out and destroying within the delay, then idling 2900 ms, must open nothing. Second, pausing and resuming 1000 ms into the delay, then idling 2900 ms, must open IndexActivity exactly once.